MeetAudioImportInfoRepo no longer compiles against the current module layout. Its imports still point at old packages for BaseRepository, MeetConfig, Logger2 and Observable. Its DAO lookups also call a MeetConfig accessor that the relocated MeetConfig probably no longer offers. The repo should build again and keep the same behaviour for updating upload info and fetching a record by id, in line with the other repositories and view models being moved at the same time.

This repo still imports BaseRepository from base, MeetConfig from app.config, Logger2 from app.logger and Observable from app.rx. The sibling repositories and MeetViewModel are moving to app.repository.BaseRepository, app.room.MeetConfig, app.log.Logger2 and io.reactivex.Observable, so I'm switching to the same locations. Both updateUploadInfo and getById fetch their MeetAudioImportDao through MeetConfig.getMeetAudioImportDao(). The MeetConfig in app.room is the one to use, and I'm pointing both at getRecordDao(). That only compiles if getRecordDao() returns something assignable to MeetAudioImportDao, so I need to check its return type first. I also need to make sure it hands back the DAO for the audio import table and not some other record table, because updateUploadInfo writes through updateUploadInfo(json, id) and getById reads through findById.

The method bodies otherwise stay as they are. updateUploadInfo still serialises the upload info and updates it on a background thread. getById still queries directly off the main thread and branches when it is on the main looper. The Observable import now resolves to RxJava's class, so any remaining use of it further down the file has to work with io.reactivex signatures; that needs a look. A useful test runs updateUploadInfo and then getById for the same id, and checks that the stored upload info round-trips through the DAO.